getChars in CleanJumpletInlineJalJob can hand back wrong content. When a file decodes to fewer characters than it has bytes, the result carries trailing NUL characters. A single read may also stop before the end of the file. The method should return exactly the file's decoded text, nothing extra and nothing missing.

Right now getChars sizes a char array by the file's byte length, calls isr.read(chars) once, and returns the whole array. There are two problems with that. A Reader is allowed to return fewer chars than asked for, so one read can leave part of the file unread. And with a multi-byte default charset, the decoded text is shorter than the byte count, so the leftover slots stay '\0' and end up in the returned text. Either way, callers get corrupted content.

I'll keep reading into the remaining space until the array is full or read returns no more data, keeping a running count. Then I'll return Arrays.copyOf(chars, count), which needs the java.util.Arrays import. The byte length is still a valid upper bound, since a charset shouldn't decode to more chars than there are bytes. The default-charset InputStreamReader stays as it is. Tests should check that an empty file gives an empty array and that a file with multi-byte UTF-8 content returns its exact decoded text with no trailing NULs.